When the app content carries a single-wash coupon for automatic use (the "couponCodeAutoApplySingle" entry under "coupons"), the payment screen should apply it to the chosen wash without the user typing a code. It should show the code and take the coupon off that wash's price, tax included, so content-driven promotions reach customers.

The test puts "WASH5" into the content's coupons under couponCodeAutoApplySingle after the tabs for location 1001 are open, then chooses "Basic Wash". So the payment screen has to read that entry when it builds the payment view, not only when the content first loads. I expect the text_coupon_code_value row to fill in with WASH5 and the amount line to read "$10.80 (Use $5.00 Coupon) (Includes $0.80 Tax)". That means the coupon comes off the chosen wash's own price and tax is worked out on what is left, in the same format the screen already uses for coupons entered by hand. The account is new with a 0.00 balance, so no stored credit mixes in.

The comment says the coupon "applies by itself". I read that as meaning no dialog and no other code is needed. The code that applies it probably has to reuse the existing coupon path, not add a separate price calculation. The test should pin down both the code shown and the exact amount text. It waits for the coupon, because applying it may be asynchronous.